Reading favorites from the local favorites database leaves cursors open. Each time the favorites list is loaded, a query result stays unreleased, so resources leak and Android may log warnings about cursors that were never closed. The read methods should release their query results once the list is built.

The method that selects all favorites runs a rawQuery against TABLE_NAME with an explicit column list, walks the cursor with a do/while loop to fill dataList, and returns the list without closing the cursor. A second read method further down follows the same pattern and also returns without closing. The first method's comment even notes that the cursor is never closed. Every load therefore leaves a cursor open until it is garbage collected. Repeated loads let those open cursors pile up.

My fix is to call cursor.close() just before each return. It sits after the loop block, so it runs whether or not moveToFirst succeeded and an empty table is covered. I am leaving the database connection open, as the comment says, because closing the helper's shared database could break other callers. I am updating the comment to say only that. A try/finally would also cover an exception inside the loop, but a plain close matches the current style. Other query methods in this class probably need the same check. A test should load favorites several times, including from an empty table, and confirm the results are correct and the close-cursor warnings are gone.